Thumbnail enabling treats the disabled-type list as a plain string, so any extension that is only part of an entry, such as "ml", "x", "htm" or "ip", gets its thumbnail turned off by mistake. Only extensions that exactly match an entry should be disabled. Empty extensions should still count as disabled.

Today both thumbnail checks call `disabledThumbnailType.contains(extName.toLowerCase())`. That does a substring search over the slash-separated list. So any extension whose text appears anywhere in the list, including across a slash, counts as disabled. The doc comment even says so. For the file-path variant this has a side effect the comment points out: `contains("")` is always true, so an empty extension ends up disabled. I want matching by whole entry instead. The simplest way that fits the existing one-string list is to wrap both the list and the lowercased extension in slashes and look for "/ext/" inside "/list/". I prefer this to splitting into an array or a set, because it leaves the public static field and its format untouched for anything else that may set or read it.

Wrapping in slashes breaks the empty-extension behaviour. An empty extension would become "//", which never matches, so the file-path method needs an explicit `!extName.isEmpty()` guard to keep it disabled. `isEnableThumbnailByExtname` already rejects empty input. I also update the field's doc comment. A test should pin down that "xls" and "HTML" are disabled, that "ml", "x", "htm" and "ip" are enabled, that "png" is enabled, and that a path with no extension stays disabled.